Requests made through HttpDataRetriever always follow HTTP redirects automatically. Some callers need to see the redirect response itself, for example to read its Location header or status. Callers should be able to turn off automatic redirect following for each request, while existing requests keep following redirects.

Right now the retriever opens an HttpURLConnection through DRMAgentUtils.connectionSettings.openConnection, passing the request's httpMethod, and never touches redirect handling. That leaves every request on the connection's default behaviour, so a caller cannot stop at a 3xx and inspect it. The request object, RetrievalRequest, already carries per-request options such as streaming, useCache and rangeStart. Adding a boolean followRedirects there fits that pattern better than putting a global switch in connectionSettings, because the need is per call. I default it to true and apply it right after the connection opens with setInstanceFollowRedirects, which affects only that connection.

Edge cases still need a look. When redirects are off, the response-code handling further down probably treats a 3xx as an error or tries to read a body. That path needs checking, and so does whether Location headers reach paramRetrievalResult. The callers that want this behaviour must set the field to false. A test should check two things: a default request still follows a redirect, and a request with the option off returns the 3xx status and its headers.